The shortcut editor casts each of its remembered state holders (shortcuts, macros, editing id, key, modifiers, action, macro id and the saving, failure, duplicate, delete-confirm and loaded flags) to MutableValue. Its helpers applySaveResult and loadIntoEditor also take MutableValue. Code elsewhere now uses g2.b1_2 as the state holder type, so this screen disagrees with its collaborators. It risks a cast failure when the screen composes, or a type mismatch with callers. The editor should use the same state holder type as the rest of the UI, and its save and load behaviour should stay exactly as it is.

Right now the composable remembers a dozen values through ComposeFunctions.mutableStateOf. Each one is stored in the composer slot on first run, then cast to MutableValue and kept in a local. Those locals are read and written through getValue and setValue. They are passed to BackNavigationAction and, probably, to other lambdas further down. applySaveResult and loadIntoEditor are public static helpers typed on MutableValue too, so anything that calls them has to hand over that type.

The need comes from the surrounding code. Other classes that work with these holders, such as the personal fields lambda, the sound pack card, the semantics block, the drag handler and the click action, are typed on g2.b1_2. ThemePreview casts a mutableStateOf result to g2.b1_2 and assigns it to a ValueHolder, so that type probably is what the runtime hands back. The name itself is unclear, but it sits in the same package as g2.k0_2, which this file already imports as its composer type. If mutableStateOf returns a g2.b1_2 that is not a MutableValue, the casts in this editor would throw as soon as the screen composes. Even if they do not throw, passing these locals into neighbours typed on g2.b1_2 would not compile.

I could keep MutableValue and add an adapter around each holder. That would create a second object per state, and writes through one wrapper might not be seen by code holding the other. Keeping one holder type that every composable and lambda shares is simpler and matches the rest of the UI. So I swap the import to g2.b1_2, retype every remembered local and the parameters of applySaveResult and loadIntoEditor, and change nothing in the logic. The initial values stay emptyList, null, "c", setOf("control"), "copy", "builtin:date" and FALSE for the flags.

One edge case is slot reuse. If a composer slot already holds an object of the old type, the cast would fail. That only matters within a running composition, so it should not happen once everything is built on the new type. The other edge case is the null initial value for editingId. The cast of a holder that contains null is fine, since only the holder is cast, not its content. BackNavigationAction takes editingId, so its constructor parameter type still needs a look. Every caller of applySaveResult and loadIntoEditor also has to pass g2.b1_2, and so does any other lambda in this file that receives these locals. I should confirm that the getValue and setValue calls in this file resolve on the new type, as they do for ClickAction and PersonalFieldsLambda.

Other files change in the same way. Anything still importing MutableValue from either the app.runtime or the runtime package should be checked, so that no state holder is left behind with the old type.

A test should compose the editor and confirm it remembers all its holders without a cast failure. It should also check that applySaveResult with a null response sets saveFailed to TRUE and returns false. A duplicate reply should set duplicateChord and leave shortcuts unchanged, and the method should return true only when the save is applied. Finally, loadIntoEditor with a null shortcut should produce a generated id with the defaults "c", {control}, "copy" and "builtin:date", and a stored shortcut should fill the editor from its fields.